The click handler for the sticker7 tab has a generic name, StickerClickListener, even though it only switches the sticker screen to the sticker7 tab. The name should make clear which tab it handles and match its numbered siblings, so the listener array stays easy to read.

In StickersAndBackgroundsActivity the listeners array pairs each sticker tab with its handler by position. The eighth entry (after StickerListener and Sticker1 through Sticker6) is StickerClickListener. Its doc comment says it switches to the sticker7 tab, but the name reads like a shared, generic handler sitting next to Sticker8ClickListener, Sticker9ClickListener and the rest. I rename the class to Sticker7ClickListener. I keep the "ClickListener" suffix because that matches the Sticker8 to Sticker13 neighbours. Merging everything into one parameterised listener is a bigger refactor than this naming fix needs.

The class behaviour stays the same. It still takes the activity in its constructor, and its own file now uses the imported View.OnClickListener instead of the fully qualified name. The import and the array entry here have to change. The entry must stay in the same slot so tab 7 still maps to this handler. Any other references to the old name probably need updating too, and I still need to check for them. A test should check that tapping tab 7 still selects sticker7 and loads its category.